Two test suites, the companies test and the clients test, each carry their own copy of the same reflective trick. It runs only a list filter's performFiltering step, which Android runs on a worker thread, and then checks that the shown list does not change. The duplicated reflection code and its comment make the tests hard to read and easy to let drift apart. The check should live in one shared place, and each test should state its intent in a single line.

Today the country-picker test in CompaniesTest and the search test in ClientsTest each cast the RecyclerView's adapter to Filterable. Each then uses ReflectionHelpers.callInstanceMethod to invoke "performFiltering" with a CharSequence query ("ind" in one test, "GAMMA" in the other), and repeats the same explanatory comment. The reason is real: Robolectric runs the whole filter at once, so to prove that performFiltering alone leaves the shown list untouched, the tests must call that step directly. The problem is only that the setup is copied, along with the Filterable and ReflectionHelpers imports it needs in both files.

I'll move it into the existing testutil Rows helper as a static method that takes the RecyclerView and the query string. The explaining comment becomes its Javadoc, so the reason lives in one place. Rows already groups list-related test helpers, so it fits there better than a new class or the ServerTest base. Both tests then drop their now-unused imports and import Rows instead. Their assertions stay as they are: the item count is unchanged right after the step, and it shrinks once the real search input drives the full filter. The behaviour under test does not change, so no new test is needed.